The device-info native module is still a stub. `getBatteryLevel` always resolves a hardcoded 88, and `showAlert` does nothing at all. JS callers therefore get a fake battery reading and never see any alert. It should report the device's real battery percentage and show the message as a short or long Android toast.

Right now `getBatteryLevel` resolves the constant 88 no matter what state the device is in. `showAlert(message, duration)` has an empty body. For the battery, I'll get the `BatteryManager` from `reactContext` through `Context.BATTERY_SERVICE` and resolve `BATTERY_PROPERTY_CAPACITY`, which is already a 0–100 integer. That is simpler than registering for the sticky battery-changed broadcast and working out level/scale myself. The `promise?` null-safety stays as it is.

For the alert, the bridge can call the module from a non-UI thread, so I'll post the toast through a `Handler` on the main looper. The `duration` comes in as a Double from JS. I'll convert it with `toInt()` and pass it straight through as Toast's length, and I'll document that 0 means short and 1 means long. A Robolectric test should set the capacity on the shadow `BatteryManager` and assert that the resolved value matches. After idling the looper, it should check that the latest toast has the given text and `LENGTH_LONG`.